The interest-type list holder marks its nullable parameters with an unusual in-house annotation, Nullable2, instead of the standard AndroidX nullability annotation that the rest of the module uses. Switch it to the standard one so nullability reads the same everywhere and tools recognise it.

InterestTypeHoder imports ext.lang.annotation.Nullable2 and puts it on the parent ViewGroup in the constructor and on the TagBean argument of onBindViewHolder. It already uses androidx.annotation.NonNull, and the new person-info fragments and SelectItemView use androidx.annotation.Nullable, so this holder is the odd one out. It is unclear whether lint and the IDE treat Nullable2 as a nullability marker at all. The cleanest fix is to swap the import for androidx.annotation.Nullable and keep both annotations on the same parameters. This changes only metadata, not how the holder runs. Other places that still use Nullable2 probably need the same swap, and I should search for them before deciding whether the ext annotation can go.

One edge case: onBindViewHolder is marked nullable but reads t.tagName and t.select with no null check. With a recognised annotation, lint will probably start flagging that. It deserves a separate look rather than being hidden. There is no behaviour to test. The check is that the module compiles and that no import of Nullable2 remains in this file.